Across the C/C++ support code, including SurrogateNode's property sheet, class objects are obtained by looking up a hard-coded class name string at run time and caching the result in a static field through a small loadClass helper. This is verbose and makes every cookie lookup hard to read. Because the names are plain strings, a rename or mistype only shows up at run time. The wanted outcome is that these references are checked by the compiler, read as simple expressions, and behave exactly as they do now.

Today SurrogateNode asks realNode for its DataObject cookie in two places: when it builds the "Compiler Settings" set and inside getValue of the read-only "Remote Arguments" property. Each call uses a conditional expression. If the static dataObjectClass is null, it is filled through loadClass("org.openide.loaders.DataObject"). The property type is resolved the same way through stringClass and "java.lang.String". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the calls can sit inside expressions. The same helper and cache fields appear in RemotePropertiesAction, CCompilerType, CppCompiler and CCppCompiler.

Class literals give the same Class objects. DataObject is already imported, because the results are cast to it, and String needs no import. A typo would then fail at compile time, and the static fields and the helper can go away. Keeping the helper and only tidying the call sites would keep the string names, which is the real weakness. So in SurrogateNode I will pass DataObject.class and String.class directly and drop dataObjectClass, stringClass and loadClass. The same change applies in the other classes. CCompilerType's bundle lookup would use CCompilerType.class, and the compiler-group classes and group keys would use their own literals.

Behaviour should not change. getCookie still returns null when the wrapped node has no DataObject, and getValue still dereferences that result without a check. That is out of scope here. Before deleting each loadClass and cache field, I need to check that nothing else refers to them. A test should confirm that the property is still named "Remote Arguments", typed String and read-only, that its value is the primary file's name and extension, and that the grouping keys in CCppCompiler and CppCompiler still compare equal for matching compilers.